The users use case no longer builds against the current shared GraphQL base class and the `User` model. Its `query` and `mutate` calls still pass the mapping block under an argument name the base class no longer has. The payment-address check also reads `isPaymentAddressValid` in a form that no longer matches how `User` exposes it. The sibling use cases are being brought in line with the same APIs. This one needs to compile again, and every operation (current user, register, update, timezone, earning stats, delete) must keep exactly the results and failure behaviour it has today.

Each call in this class passes a closure to `query` or `mutate` under the named argument `selector`. The closure reads a fragment from the response and wraps it in a `Result`. `currentUser`, register, the drummer update, `userEarningStats` and the delete call all build a success from a non-null fragment and take their own branch otherwise. The timezone mutation always succeeds, falling back to `false` when the flag is missing. The base class now expects that argument to be called `mapFunction`. So every named `selector =` fails to compile, even though the closures are correct.

The simplest fix is a straight rename at each call site, keeping the named-argument form. I could turn the closures into trailing lambdas, as other use cases do. The named form keeps these multi-line calls readable, though, and it stays unambiguous if the base functions gain more defaulted parameters, such as the fetcher that `LinkPageUseCase` passes. None of the closure bodies change, so the mapping logic and error paths stay exactly as they are.

The other break is in the update path. `User` now exposes `isPaymentAddressValid` as a function, so the condition must call it. The rest of the condition stays as it is: payment details are sent only when the address is valid and `paymentDetails` is non-null, and otherwise `pay` stays null. I notice that `User` turns `fullName`, `inviteUrl` and `isStoreAddressValid` into properties, while the payment check becomes a call. I still need to confirm in `User` that `isPaymentAddressValid` really is a function now, and that the nearby store-details check uses the property form. If the two disagree, one of them will not compile.

The public signatures here keep their current return types. I should still check whether the base now unwraps the `Result` the way the `OpportunitiesUseCase` and `PaymentsUseCase` signatures suggest, because callers of these methods would see that change. Tests should pin down three things. First, `currentUser` and the update return a `User` built from the server fragment, and a null fragment takes the failure branch. Second, `pay` is null unless the payment address is valid and details are present. Third, the timezone call reports `false` when the success flag is absent.